The pharmacy detail card misbehaves in two cases. When today's duty slot doesn't cover the current time, the "Guardia hoy" line prints empty hours, or hours left over from another row, instead of the duty's actual hours. And now that a pharmacy's own timetable columns can be stored as NULL rather than as empty text, opening a pharmacy that has no weekend or 12-hour hours, or no own hours at all, crashes the screen. The card should always show today's duty hours, highlighted only when current, and treat missing hours like empty ones.

In the loop over today's guardias rows, `gini` and `gfin` are only assigned inside the branch where the first slot strictly contains the current time. When `date1.before(actual) && date2.after(actual)` is false, only `f1` and `f2` are cleared, so the "Desde … hasta …" text that follows is built from whatever `gini`/`gfin` held before. That is an empty value if nothing matched, or the highlighted hours of an earlier row. The existing comment even admits that an earlier row's highlighted values are kept. A duty from 20:00 to 22:00 viewed at noon therefore shows no usable hours at all.

My fix is to read `h_inicio_1` and `h_fin_1` into `gini`/`gfin` unconditionally, right after parsing them, and leave the comparison to decide only the highlight markup. I don't want to add the assignment to the else branch. The value is needed either way, and reading it once before the test keeps the two branches about formatting only. Because every matching row now resets them from its own first slot, the leak between rows disappears, so I'll reword the comment to say only that the last matching row overwrites the text. Any later slot handling that overwrites `gini`/`gfin` when it is current probably still wins. The strict bounds stay as they are, so at exactly the start or end minute the slot is still shown unhighlighted.

The crash comes from the timetable block. The `LV_HI_1` check calls `.equals("")` on `categ.getString(...)`, and the `LV_HI_2`, `S_HI_1`, `S_HI_2`, `H12_HI_1` and `H12_HI_2` checks call `.length()` on it. The copy step in the database helper is changing so that these hour columns keep SQL NULL instead of being quoted into the string `'null'` or empty text. Then `getString` returns Java null and each of those calls throws. `TextUtils.isEmpty` treats null and "" the same way, which is exactly the "no hours here" meaning these checks want. So I'll switch every one of them to it rather than add separate null tests. The `12h`/`24h` `.equals("1")` checks I leave alone. Those columns are still filled in for the rows I care about, though they deserve a look if they can ever be NULL.

For edge cases, the outer `LV_HI_1` test also decides between the pharmacy's own timetable and the provincial one. A NULL there has to fall through to the provincial timetable just as an empty string does, and `isEmpty` gives that. A row with weekday hours but NULL weekend and 12-hour hours must render the weekday lines and silently skip the rest. I'm only guarding the "start" columns. If a start is present but its end is NULL, `parseDate` would still see null. I'll keep that out of scope here rather than guess at its behaviour.

The same leftover-hours bug exists in the nearby-pharmacy fragment, and it gets the same unconditional read of the first slot. That fragment also needs its cursor closed before it is reassigned. The helper's `TextUtils` use for lat/lon belongs to the same NULL-preserving effort.

Tests should pin down several cases. A duty slot that isn't current, such as 20:00–22:00 at 12:00, must render its hours without the highlight colour. A pharmacy with only `LV_HI_1`/`LV_HF_1` set and the rest NULL must open and show its weekday hours. A pharmacy with all own hours NULL must open and show the provincial timetable. On the database side, copying must keep those columns NULL and still drop rows with no coordinates.